The admin mask command validates only the first mask ID given. If any later ID is unknown, the command still builds and gives a multi-mask item, with a missing entry in its mask list. Any unknown ID should be rejected with the usual invalid-mask message, and no item should be given.

Right now the command checks only masks[0]. It resolves that ID through MasksRegister and sends Language.INVALID_MASK if it comes back null. It then maps every ID through getMaskFromID, applies distinct(), and passes the list to mask.buildMultiMask. An unknown ID after the first maps to null, and that null reaches buildMultiMask unchecked. What buildMultiMask does with a null entry still needs a look, but it probably either fails or produces a broken item.

I'll add a check after the stream is collected: if multiMasks contains null, send INVALID_MASK and return. That is cheaper than validating each ID inside a loop before mapping. Since distinct() leaves at most one null, contains() handles several bad IDs the same way it handles one. The first-ID check stays in place because it supplies the mask object itself. Its comment should stop claiming that only the first ID is validated. Tests should cover an unknown ID in a later position, more than one unknown ID, and a valid list, which must still give the item.